The DelimiterTextWatcher, which groups typed characters and inserts a separator between groups, calls its helpers through short, unclear names such as n0.A3, u0.W7, u0.O7, u0.Y7, m0.p, and a constructor marker type x. Nobody reading the class can tell what these do without chasing them down, which makes the formatting and trimming logic hard to review or fix. The same unclear names appear across the project's text, list and codec code. I want this class to use the standard, well-known Kotlin library names instead, with its formatting behaviour left exactly as it is.

Right now afterTextChanged guards its parameter with m0.p(s, "s"). It then returns early while the formatting flag is set, and inserts separators at group boundaries. When the separator does not land at the expected index, it takes the last character with u0.W7, deletes from n0.A3(s) to the end, inserts the separator, and reads back the character with u0.O7. If that read is null or is not the separator, it appends the saved character back and stops. Afterwards it checks u0.Y7 for a trailing separator and calls trimTrailing, which starts from n0.A3(s) and walks back over any separators. The default-argument constructor takes a mask and a marker of type x, and bit 2 of the mask selects a space as the separator. From how they are used, these helpers probably correspond to the Kotlin library's null-parameter check, last, lastIndex, getOrNull, lastOrNull and the default-constructor marker. I plan to use those real names: Intrinsics.checkNotNullParameter, StringsKt.last, StringsKt.getLastIndex, StringsKt.getOrNull, StringsKt.lastOrNull and DefaultConstructorMarker.

I prefer mapping each call one-to-one over rewriting the logic in plain Java, such as charAt(length() - 1). The semantics I need depend on the exact edge behaviour, and a rewrite could change it. last throws on empty text, getOrNull returns null for an index out of range, and lastOrNull returns null on empty text. The null check after insert and the trailing-separator check both rely on those nullable results. Keeping the same library semantics keeps behaviour unchanged. I still need to confirm that each old helper really matches the name I give it.

Other files use the same unclear names, for example TextKt, ViewsAdapter and Transliterator. Those need the same treatment, and their callers of the constructor marker need a look so the signatures still line up. A test should pin down the existing behaviour: separators appear at group boundaries, the text never ends with a separator, runs of trailing separators are trimmed, the retry path puts the last character back when insertion fails, and the default constructor picks a space when bit 2 is set.